The battle code's public names no longer say what the members do, and the game screen that drives battles is hard to read because of it. The per-item stat table is called as if it held level data. The key bitmask is called a tick counter. The "dialog is showing" flag is just "busy". The key press and release hooks are "set/clear flag". The message call used at level 22 reads as starting a level. I want these members named for their real roles, with every caller and the test harness updated to match. Gameplay must not change at all.

Here is what the game screen does with Battle today. While state is 7 and `battle.busy` is set, gameLoop sends keys to the dialog. When the right soft key arrives, or fire, '5' or the left soft key arrive and the dialog does not take select, it raises `Battle.menuRequested`. Script's tick treats that value as "a message dialog closed on this frame". The item screens, drawParty's gear warnings and autoEquip all index `Battle.levelInfo` by item id and read `minAttack`, `power` and `minLevel`, so that table holds per-item stats and has nothing to do with levels. keyPressed calls `battle.setFlag` and keyReleased calls `battle.clearFlag`. The Battle comment calls the int these build the bitmask of pressed keys, yet the int is named `tick`. Resuming from the game menu zeroes `battle.tick`, which drops any held keys. At level 22 the loader calls `Battle.startLevel(1, 16)`, and Script's op 2 lists that as (message, speaker), so it shows a message. After a battle ends, the game sets `Battle.dirty`.

None of this is a bug. The cost is in reading the code. A line like `battle.tick = 0` on resume looks like a timer reset, and it takes digging to see it clears input. `levelInfo[unit.weapon]` looks like a mistake every time someone reads it. The fix is to rename these members to match their roles: `dialogOpen`, `messageClosed`, `itemStats`, `pressKey`/`releaseKey`, `keyBits`, `showEventMessage`, and `finished` for the end-of-battle flag. That last name is the one I'm least sure of. It fits the moment it is set, right after `battle.release` and `battle = null`, but I still need to check what reads it before I settle on it.

I could add comments at the call sites instead. But these names show up in many places in this file alone, and in Script, Unit and the harness too. One rename fixes every site at once, and a comment would need repeating at each one. The renames also change no types or values, so the risk is very low. I'll rename the private Battle fields in the same pass, since they have the same problem.

Other files have to move with this. Script calls `startLevel` and `setPressedStatic`, bumps `actionCode`, and its comments name `menuRequested`, so all of those follow. Unit's class comment cites `levelInfo` and `actionCode`, and computeAttack reads `levelInfo`. The battle test harness reads private fields through string names such as "lastSelectedType", "facing", "cursorShown" and "freeMove". The compiler won't catch those strings, so each has to be checked by hand against the new field names. Otherwise the waits will simply time out.

There are a few edge cases. The comment in gameLoop still says those keys "only request the battle menu", while the flag now reads as a message close, so I should recheck that wording against what Battle does with the flag. The static `showEventMessage` call at level 22 runs before keys are cleared, and the order has to stay the same. The autoEquip bounds must stay exactly as they are: 21 to 27 for armor, 36 to 39, and 30 to 35 for accessories, along with the `+ 11 >` limit.

For tests, the existing battle harness runs are the check. waitMessage has to see `dialogOpen` together with the shown message index. waitPartyTurn and the movement loop have to see the renamed stepping and cursor-glide flags. confirmMove has to see the path-built flag. If those scenarios pass without timeouts and the equip warnings and autoEquip choices match what they gave before, the rename has kept behaviour intact.